The home screen doesn't remind a distributor of what they were doing. Items already in the cart and the last thing they searched for only show up if they go looking on other screens. Home should show a "Your Cart" row when the cart has items. That row should preview the first item with its prices, the cart total and how many more items there are, and offer a "Checkout" button that opens the cart. Home should also show a "Your Last Search" row. With an empty cart, no cart row should appear.

Today the home feed in `rvHome` builds a fixed set of sections. The webview-banner test waits for exactly 7 adapter items and then taps the festive banner at position 6. Nothing in that feed reflects the user's own state: there is no cart summary and no recent search. Returning users have to open the cart or the search screen to pick up where they left off.

I plan to add two personalised rows to the home adapter rather than building a separate widget above the list. The feed is already one RecyclerView of typed sections, so new view types fit that model and scroll with everything else. The festive banner still has to sit at position 6, so the new rows probably belong after the existing sections and should not be inserted before them. The cart row must be conditional. For an empty cart it is simply left out, which makes the count 8 in the banner test: the last-search row is present, probably because the test backend already remembers a search, and there is no cart row. With a filled cart the count becomes 9.

For the cart row I need the cart contents from the backend. The row shows the first item's name, its two prices (₹112 and ₹140 in the seeded data), the formatted total (₹1,864) and a "+N more items" line for the rest. A "Checkout" button opens ShoppingCartActivity. The last-search row shows the stored query text ("basmati"). Both rows need data sources wired into the home loading, and probably layouts and strings too. The test backend has to serve the cart and the last search consistently.

For testing, I update the banner test's expected count to 8 and note why. I also add a test that seeds the cart directly through the backend's AddItem endpoint on BACKEND_PORT with two lines for customer 1, then logs in. It waits for 9 rows, scrolls to position 8 and checks the visible texts for both rows, including the "+1 more items" summary. Finally it clicks "Checkout" and expects ShoppingCartActivity to open. Seeding over HTTP keeps the test independent of the add-to-cart UI.